The API client for Cordial is built with a coroutine dispatcher taken from an unclear internal class out of the Google ads/measurement libraries. Network calls should run on a standard, documented background dispatcher suited to I/O, so the module stops relying on unrelated third-party internals.

Right now the module builds the CordialApiClient with a dispatcher created by calling d1_2(), a class imported from com.google.android.gms.internal.measurement. Its name is unclear, and it belongs to an internal package of a library that has nothing to do with this SDK's networking. I can't count on its behavior or on it staying stable. The client makes HTTP requests through RequestSpec and RequestBuilder, so the dispatcher should be one meant for blocking I/O.

Dispatchers.IO from kotlinx.coroutines is the obvious choice. It is a singleton, so nothing has to be constructed, and it fits network work better than Default or Main. After the switch, the d1_2 import is no longer needed here. The wu0 and r_2 imports are still in use elsewhere, and I will leave them alone. Other places that build a dispatcher the same way probably need the same fix, and I'll check for them. A test should confirm that the module wires CordialApiClient with Dispatchers.IO and that requests still run off the main thread.